When a user edits their profile and picks a country from the list, the app sends the country's displayed name to the server and stores that name on the local user, not the country code. Sign-up already sends the code, so a profile edit leaves the country stored in a different form from what sign-up stored, and anything that reads it back as a code breaks. A country chosen in the profile screen should be saved as its code, the same way sign-up saves it. This should be covered by the settings tests.

ProfileBasicActivity builds the update request by reading mTvCountry.getText() and sending it as user[country]. Later it sets the same text on the local UserModel through setCountry. That text view shows the country's human-readable name. The screen already keeps the picked entry in mSelectedCountry, and that object has getCode(). So the bug is that the label is sent where the code should go.

The fix I want is to use mSelectedCountry.getCode() when a country has been picked and fall back to the text view when it hasn't. I could try to look up the code by matching the displayed text against the country list. That is indirect, and it fails for any value that isn't a list name. The fallback matters for a user who never opens the picker, because then mSelectedCountry is probably null. In that case whatever the text view holds (probably the value that was loaded) gets saved again unchanged. Whether the loaded value is a code or a name is still worth a look, but it is out of scope here. The request parameter and the local model must both use the same expression, or they will disagree.

For the test, I'll add to the existing profile flow in SettingsJobsTest. It clicks R.id.country, then takes the latest ShadowAlertDialog and clicks an item. Hard-coding an index would break if the list order changes, so a small helper walks CountryList.getCountries() and returns the index whose getCode() is "CA". It throws an AssertionError if that code is missing. After the save, the test asserts that me().getString("country") equals "CA". That pins down that the server stores the code, not the name, alongside the checks that already exist for first name and password.